If the product photo screen is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the returned photo is lost and the result fails. The photo should land in the slot the user tapped, even across recreation.

Today currentPhotoPath is a plain field that only createImageFile sets. When the fragment is destroyed and rebuilt while the camera app is in front, the new instance starts with a null path. The result handler then hits the null branch, calls w1.c.g("currentPhotoPath") and throws, so the picture the camera wrote cannot be found. The file itself is still on disk. Only our reference to it disappears. The fix is to keep the path in the saved-instance bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I am not recreating the file on restore, because the camera app may still be writing to the existing one. A null path is saved as a null string and restores to null, so a result with no prior capture still fails as it does now. I also update the comment on the null check. A test should tap a camera button, write a JPEG to currentPhotoPath, recreate the activity through an ActivityController, deliver the camera result, and check that the matching slot fills.